A signed-in user who runs a process in the background (ProcessServlet with ISBACKGROUND=true and NOTIFYBY=EMAIL) should have the job kept in BACKGROUND_JOB together with its input, the process's parameters, and should get a mail when it is done. On MariaDB the parameters written into the job's blob columns do not stay in the row, so the background run has nothing to work with. Our test only waits for the job status to reach "C", so it does not notice. The input should be stored and the completion mail should really reach the user.

Today runProcessInBackground posts the h4_proc process with ISBACKGROUND=true, reads the job id from the "[n] Successfully Registered" answer, and then polls JOB_STAT in BACKGROUND_JOB up to 100 times, 200 ms apart, until it reads "C". That shows only that the notice step marked the row completed. It does not show that the job kept the process's parameters, and it does not show that anyone was told. A job whose input was lost can still end up marked "C", so this test can pass while the feature does not work.

The cause is in the background-process bean's updateBlob. It selects the blob column with a locking query, takes rs.getBlob(1), writes the trimmed data through setBinaryStream(1), and closes the stream. The existing comment already admits that a driver whose Blob is a copy of the value, as MariaDB's is, keeps the write in that copy. So OBJ_PARAM1 and OBJ_PARAM2 probably stay empty or stale, and the later run and its mail depend on that input. I still need to check how the runner reads those columns, but the lost write is the clear fault.

I will not switch to a locator-only API or special-case each driver. After writing to the Blob, I will store it back with an UPDATE built from the caller's own query. The table is the text between " FROM " and " WHERE ". The column is the text between "SELECT " and " FROM ". The condition runs from " WHERE " up to " FOR UPDATE". The select's bind values are rebound at positions shifted by one, after the blob parameter. Types whose name contains "Int" become Integer, as the select binding does. On a driver that does give a real locator this writes the same value twice, which does no harm. updPStmt also needs closing in the finally block.

Edge cases for the string slicing: it assumes every caller passes a single-table "SELECT col FROM table WHERE ... FOR UPDATE" with exactly those spaced keywords. If any caller omits " FOR UPDATE" or " WHERE ", indexOf returns -1 and substring will throw, so I should look at every caller of updateBlob. The keyword search uses an upper-cased copy, so lower-case SQL is fine, but a column or table name containing " FROM " would confuse it. That seems unlikely here.

For the test I will start a GreenMail SMTP server on 127.0.0.1 port 25, presumably where the server's mail settings point, and stop it in a finally block. The post now also sends OBJ_TYPE "P", so the job is recorded as a process. After registration, a single SELECT of OBJ_TYPE, OBJ_PARAM1 and OBJ_PARAM2 for that JOB_ID, OBJ_NAME 'h4_proc' and QUEUE_ID '1' should find a row. OBJ_TYPE should be "P". OBJ_PARAM1 should contain "<tran_id>H4P-0042</tran_id>", and OBJ_PARAM2 should equal ProcessTest.PARAMS exactly.

Instead of polling JOB_STAT, the test then waits up to 20000 ms for one incoming message. The message should be addressed to user1@example.com, have the subject "Process", and have a body containing "is completed". The body goes into the assertion message so a failure shows what was sent. This checks what the user actually gets, and it can only pass if the stored input made the run succeed. I will also update the class comment to say the process is kept with its input and the user is told by mail.